The location permission popup helper does not build cleanly. It refers to an unclearly named class, `a_2`, in the AndroidX content package for its permission checks. Its cancel hook is typed as an unrelated `EditSelectedCallback` from a `callbacks` package. Callers who just want to react when the user dismisses the permission dialog should be able to pass an ordinary Kotlin lambda. The permission checks should use the standard AndroidX helper. The behaviour must stay exactly as it is now: which permissions count as missing on Android 10 and later versus older versions, and never stacking a second dialog.

Today `PermissionPopupUtil` checks location permissions through `a_2.checkSelfPermission`. `a_2` is an unclear name in `androidx.core.content`, not a class I can rely on. The standard `checkSelfPermission(context, permission)` helper in that package is `ContextCompat`. The cancel callback is typed as `callbacks.EditSelectedCallback`, an interface that by its name belongs to some editing feature, not to a permission prompt. Both `showPermissionDialog` and `showPermissionDialogWithCheck` take that type and forward it to `PermissionDialogFragment`.

I'll switch the import to `ContextCompat` and replace every `a_2` call with it, leaving the conditions untouched. On Q and above, permission counts as missing when fine and coarse are both not granted, or when background is not granted. Below Q, only fine location matters. Keeping the parenthesisation exactly as it is matters, because the `||` with background location is easy to regroup by accident. For the callback, I could define a small dedicated interface. But the hook carries no arguments and no result, so `() -> Unit` says everything and lets call sites pass a lambda. That removes the dependency on `EditSelectedCallback` entirely, so its import goes away.

This has knock-on effects. `PermissionDialogFragment` is constructed with the callback, so its constructor parameter probably has to become `() -> Unit` too. It then has to invoke it as a function rather than through whatever method the old interface declared. Every caller of the two `show…` functions needs a look and likely needs to pass a lambda instead of an `EditSelectedCallback` instance. I should search for remaining uses of `EditSelectedCallback` to see whether anything else still needs it.

A test should pin down the permission matrix on both sides of Q. On Q and above: only coarse granted plus background still shows nothing, and fine granted without background shows the dialog. Below Q, a missing fine location shows the dialog. It should also confirm that a second check while `isPopupShowing()` is true does not open another dialog, and that dismissing the dialog invokes the lambda exactly once.